Many Robolectric test classes each carry their own copy of a helper that polls a condition while idling the main looper, with a 15-second limit. The copies have drifted: some assert on timeout, others fail silently. One shared behaviour for all tests is wanted.

In this player activity test, waitFor polls a BooleanSupplier until it holds or 15000 ms pass. It idles the main looper and sleeps 10 ms between checks, then idles once more. It never asserts, so a timeout goes unnoticed until a later assertion fails. The same loop is pasted into the downloads, reels, live media, player, login and other test classes. Several of those copies end with assertTrue and a message instead of a final idle. Because the copies differ, the same wait fails differently from one suite to the next.

I'll have each class statically import waitFor from backend.TestBackend, which every test already uses for start and freshAppState. I'll drop the local copies and their BooleanSupplier imports. I keep shadowOf and Looper here, because the @After teardown still idles the main looper directly. I still need to check how the shared version handles a timeout. Tests that relied on a silent timeout may start failing once it asserts, and tests that expected an assertion lose it if it doesn't. Running the suites will show which case each one falls into.